The jq account model class is named JqAccountModel2. The "2" suffix gives no hint of what the class is or how it relates to the JqAccountModel interface it implements. Rename it to follow the same Impl naming that the presenter and the phone login model already use, so the login package reads consistently. Behaviour must not change.

JqAccountModel2 implements JqAccountModel. It sends the jq account requests to the server and saves the session in AccountDatabase. It sits next to JqAccountPresenterImpl and PhoneLoginModelImpl, which both use the Impl suffix, so the numeric suffix is the odd one out. I'm renaming the class to JqAccountModelImpl and moving the file to match. A typedef or subclass that keeps the old name isn't worth it, because every use is inside the SDK.

The class is built in several fragments, each of which creates a fresh model and hands it to a new JqAccountPresenterImpl. Those are PhoneLoginFragment, OtherLoginMethodFragment, FirstLoginFragment and SelectLoginFragment. Each one needs its import and its constructor call updated. A project-wide search for JqAccountModel2 should come back empty afterwards. I should still check for reflection or ProGuard rules that name the class as a string, since the compiler won't catch those. Nothing else changes. A build, plus a quick run of the login and register flows, is enough to confirm that.